Several activities keep a `Context` field that points to themselves, and each has a meaningless numbered name: `context14` in the company list screen, `context12` in the comments screen, `context2` in add-friend, `context5` in the recommendation-progress screen, and so on. The numbers say nothing about what the field holds, and they differ from class to class, so anyone reading or moving code between activities has to work out each one again. The self-reference field should have one descriptive name used the same way in every activity. Behaviour must not change.

In this company-list activity, `onCreate` assigns `this` to a `Context` field named `context14`, right next to `self = this`. That field is then used everywhere a context is needed. The result handlers inside the click logic use it to build intents for `SearchOrInviteActivity`, `PostListActivity` and `SetupActivity`. `initView`'s data setup passes it to `RequestManager`, `ConfirmDialog` and `CompanyAdapter`. The `iv_down` click case uses it to open `SearchCityActivity`. One path also calls `activity.context14.startActivity(iCom)` directly. The field always refers to the activity itself, but the name gives no hint of that, and the numeric suffix looks arbitrary.

Sibling activities have the same problem with other numbers. `CommentsActivity` uses `context12`, `AddFriendActivity` uses `context2` and `ApplRecomProgressActivity` uses `context5`. I want one name across all of them, and `activityContext` says exactly what the field is. I considered dropping the field and using `this` or `activity` directly. That would be a larger change, because the helper classes reach in through `activity.context14` and would need different expressions depending on where they sit. A pure rename keeps the change mechanical and easy to review, and it leaves the field's package-private visibility and `Context` type alone. I'm also leaving `self`, which duplicates the same reference, out of scope.

The rename has to cover every reference, not only those in the activity body. The listener or handler classes access the field through `activity.`, so each of those uses must be updated as well. Anything else in the package that reads `context14` from this class would stop compiling. That compile error is really the useful check here: I need to search the project for any remaining `context14` or other numbered context names so that none is left half-renamed. The same applies to the other activities being renamed together with this one, and to the further ones I still need to look through.

The order in `onCreate` stays as it is: the assignment comes before `initView()`, and the comment there says `initView` must run first because `initData` relies on it. So the field is set before any adapter or dialog is built from it. Moving the assignment would risk a null context being passed to `RequestManager`, so I'm keeping it in place.

There is no behaviour to test beyond compiling and a quick smoke check. The company list should open and load. Tapping a company should return result 1001, 1002 or 300, or start `PostListActivity`, depending on the branch. The city picker should still open for result 1001. Settings should still navigate to `SetupActivity`. If all of those still work, the rename is clean.